Several places that open SharedPreferences pass a bare 0 as the mode argument. These include the device-token and language-preference accessors in SharedPrefManager, the PUSH_NOTIFICATION lookup in Profilefragment, and its test. The literal hides intent: a reader has to remember that 0 happens to mean private mode, and lint flags it. The calls should state the mode by its framework name, with stored data and behavior left exactly as they are.

Today each getter and saver in SharedPrefManager calls mCtx.getSharedPreferences with either SHARED_PREF_NAME or LANGAUGE_PREF_NAME and a literal 0. saveDeviceToken, getDeviceToken, saveLanguagePreferance and getLanguagePreference all do this. Profilefragment does the same for "PUSH_NOTIFICATION" when it reads PUSH_TYPE. The test aFinishedJobPushOpensThePortfolio writes that same file with 0. The platform's value for MODE_PRIVATE is 0, so swapping in Context.MODE_PRIVATE is purely a readability change. The same files are opened, the same keys are read and written, and apply and commit behave as before.

I could pull the mode into a shared constant of our own. The framework constant already says what it means, though, and every caller can reach Context. Profilefragment needs an import of android.content.Context. SharedPrefManager probably has the import already, since mCtx looks like a Context field, but I still need to check. The test file needs the import too if it doesn't have one. Other getSharedPreferences(…, 0) calls elsewhere in the project probably deserve the same treatment, so I'll search for them.

No new test is needed. The existing push test already pins down the important part: a value written through the activity's preferences is read back by the fragment, and the viewpager lands on item 3. It should keep passing unchanged.